The listener classes nested under DialogTabMini keep their reference to the owning dialog in a field named `this$0`. The name is unclear and makes the listener code hard to read. It should carry a descriptive name consistently across the listeners, with no change in behaviour.

DialogTabMini$38 is a dismiss listener. When the dialog closes, it dismisses `editIconDialog` if that is non-null and then sets it to null, so a repeated dismissal does nothing. It reaches the dialog only through a public final field named `this$0`. That name tells a reader nothing. Nested listeners such as DialogTabMini$40$3 chain it into `this$0.this$0`, which is hard to follow. I am renaming the field to `dialog`, to match what it holds. Behaviour stays exactly the same: the null check, the dismiss, the reset to null, and the constructor assignment.

Because the field is public, every sibling listener that touches this kind of field needs the same rename. DialogTabMini$40 also has to expose `dialog`, so that its nested $40$3, whose own outer field becomes `owner`, can write `owner.dialog`. Anything else in the project that still refers to `this$0` on these classes needs a look too. There is nothing new to test. The existing behaviour should hold: dismissing twice is harmless, and the icon dialog is closed when this dialog closes.